The home search screen no longer compiles against the current request-callback and recycler view-holder APIs. It still calls the old callback getters for the error-mode, loading-mode and URL providers, and the old view lookup on the holder. The screen should build again and behave as before. When nothing is supplied, it should still show a toast on error and a loading dialog, and the topic list should still render and respond to taps.

Right now HomeSearchFragment reads three optional providers from its RequestCallbacks through getErrorModeProvider, getLoadingModeProvider and getUrlProvider. Each is a Function0 that is null-checked before use. A null error or loading provider falls back to TOAST_ERROR and DIALOG_LOADING. The URL provider is only invoked, and its value is stored in a local that nothing else appears to read. The topic adapter's convert pulls tv_search through holder.getView. The callback class and BaseViewHolder have been renamed project-wide, and the sibling screens are being moved over the same way. The new names are getStateProvider for the error mode, getExtraProvider for the loading mode and getTagProvider for the URL-like string, and the holder lookup is now findView. So this fragment has to follow.

I only rename the calls. I keep the casts, the null fallbacks and the local variable names, because those are what preserve behaviour. The new getter names are less descriptive, but the local names still say what each provider means. I'm not adding a wrapper, since the other screens call the renamed getters directly. The risk is mapping the wrong getter to the wrong cast. State goes to ErrorMode, extra to LoadingMode and tag to String, as in the other screens. A test should check that with no providers set, the defaults are toast and dialog. It should also check that tapping a topic still finds tv_search and shows the item name.